The image model class is still named ImageBean, and its helpers carry unclear names such as removeFileTs, getImageTs, and a coroutine context called bb.b(). Rename the class to Picture with readable names throughout, so the code is easier to follow. Behaviour must not change.

ImageBeanRemovedStateJob holds an ImageBean. When invoked, it first checks that the image has no group. It then sets the state to Removed, clears the image holder so that no pixel data stays, and resets x and y to ImageBean.Companion.defaultX() and defaultY(). The problem is naming only. Other code uses cryptic method names like a(), removeFileTs and getImageTs, and a dispatcher called bb.b(). The image type itself is called a "bean", which says little about it. Now that Picture exists as the model class, this job should take a Picture and call Picture.setState, Picture.getImageHolder, Picture.setX and Picture.setY. It should reach defaultX()/defaultY() without going through .Companion. The job's own name and its field name imageBean can probably stay, to keep the rename small.

Every caller has to move along with it. That includes ImageBeanRemoveJob, the remove continuations (now removeItem and removeImage), ImageTimestamp and GetImageContinuation. A test should check that a removed picture with no group ends up in state Removed with an empty image holder and default coordinates. It should also check that a picture that belongs to a group still throws IllegalStateException.